The team members screen's main body column, which takes the remaining height below the header, is wired to a drag modifier and drag state rather than a scroll. When the list of members outgrows the screen, it should scroll vertically like the other content panels.

Right now the body modifier in TeamMembersContent is built from StringConcat.rememberWeightModifier, wrapped by ShapeSelector.applyDragModifier with a state from ShapeSelector.rememberDragState, then padded by 20 on every side. That is drag handling, not scrolling, so a member list taller than the weighted area probably cannot be scrolled through. The same mistaken pairing sits in several other panels, including the role task list, recommendation panel, assistant memory and purchase demand detail. I'll swap them all to ScrollModifiers.verticalScroll fed by ScrollModifiers.rememberScroll.

I keep the weight-1 modifier as the innermost piece and leave the padding outermost, so layout and spacing stay as they are. The trailing true argument carries over unchanged. The scroll state has to be remembered through the composer at this same point, so the slot order stays stable across recompositions. A test should render more members than fit in the body and check that the last one can be scrolled into view, while the header action stays pinned.